Callback result codes across the SDK are hard-coded negative numbers such as -103 for an expired token in FZExtendImpl. Integrators can't tell what these mean or rely on them staying stable. The codes should come from one shared, named definition that callers can compare against.

In FZExtendImpl, when a token check fails, the code posts a runnable that calls callback.callback(-103, msg, null) if the callback is non-null. That -103 is a bare literal. The same pattern shows up in FZExtendSDKConfig, which uses -102 for a missing WeChat appid and -101 for WeChat not installed, and in FZExtendSDK, which uses -200 for a login failure message. Nothing ties these values together, so a game integrator has to guess what they mean. I'm also unsure the numbers are consistent with whatever CallbackConstant defines.

My plan is to import CallbackConstant and pass ERROR_TOKEN_EXPIRED in place of -103. I'm keeping the null check, the message, and the main-thread posting as they are.

I'm not adding a local constant in FZExtendImpl. That would only spread the definitions around again, so the shared class is the better home. The sibling call sites need the same swap.

One thing still needs checking: whether ERROR_TOKEN_EXPIRED actually equals -103. If it doesn't, existing integrators who match on the raw number would break. A test should pin down the code delivered for an expired token.